The screen test classes each keep their own copies of small helpers: reading a TextView's text, reading the latest toast, and simulating a GPS fix. The GPS versions differ in how they timestamp the fix. These helpers should be shared once in the common test base, so every test reads text, reads toasts and feeds locations the same way.

GuiaTest declares its own static texto(Activity, int), which casts findViewById to TextView, and its own toast(), which wraps ShadowToast.getTextOfLatestToast. PersonalTest and ExpressTest repeat texto, and PersonalTest repeats toast. For location, PersonalTest has fijar, which uses a static reloj to add 120 seconds to elapsedRealtimeNanos for each fix. MapaTest has senal, which idles the main looper 61 seconds before each fix. The base situar sets no elapsed time, so a second fix probably falls under the one-minute minimum that listeners request and gets dropped.

I am moving texto and toast into ParkTest as public statics and making situar carry the reloj stepping. Then I can delete fijar and senal and route their callers to situar. I pick reloj over idling the looper because it does not move the main clock as a side effect. In GuiaTest this means dropping the local copies and the ShadowToast import. Tests that call situar twice in a row should check that both fixes reach the listeners.